The play confirmation screen no longer matches the rest of the app. It still reaches the local database through the holder's old field name. Its credits lookup still builds the SOAP request with unclearly named classes and methods (org.a.a.h, param.a, soapEnvelope.p and the like). The login, forgot-password and PayPal sync code already uses the readable ksoap2 API. The screen should show the favourite star, add and remove favourite tracks, and fetch the user's credits through the same database holder and SOAP library as the other screens. It should behave as it does today, and it needs to build.

This screen touches two outside pieces. refreshFavouriteStar queries Fav_Tracks by TrackId through NSM_home.controller.db and uses moveToFirst to decide the star state. The favourite toggle deletes the row by TrackId when the track is already a favourite. Otherwise it fills a ContentValues (boxid, boxName, CreatedDate and others) and inserts it. The credits lookup builds a request for fnGetCredits with one string property, UserID. It wraps that in a SOAP 1.1 envelope (the literal 110) with a boolean flag set, sends it over an HTTP transport with AppState.connectTimeout, and reads the response object. Any exception is swallowed and the result stays at "".

DatabaseHolder is now an SQLiteOpenHelper that exposes its open SQLiteDatabase as a public field named database. This screen still says db, so it needs to follow that name. The SOAP code uses classes whose short names don't say what they are. Login, ForgotPassword and PaypalSyncReceiver now use org.ksoap2 names, so leaving this file alone would keep two styles of the same call. It would probably also break the build once only ksoap2 is on the classpath.

I'll map each call one for one, as the other files do. h becomes SoapObject and g becomes PropertyInfo. Its a(String), b(Object) and a(Class) become setName, setValue and setType, and request.a becomes addProperty. j(110) becomes SoapSerializationEnvelope(SoapEnvelope.VER11). The p flag becomes dotNet = true, and a(request) becomes setOutputSoapObject. The transport becomes HttpTransportSE, with a(...) as call and envelope.a() as getResponse. I could pull the SOAP setup into a shared helper, since four files repeat it. But that changes structure across files for no gain here, so I'll keep the inline form to match the others.

The empty catch stays. A timeout or fault still leaves result as "", and the caller's handling of that needs no change. The star query passes trackId as a bound argument, as before. I'll check the column names against the new schema. Fav_Tracks has TrackId, boxid, boxName and CreatedDate, so the insert values should still fit. The other keys in the ContentValues need the same check. Every other use of controller.db across the project also has to move to database; the remaining files still need a look.

A test should pin down the favourites round trip. Toggle a track on and check that a Fav_Tracks row exists and the star shows as filled. Toggle it off and check that the row is gone. For credits, a stubbed service should show that fnGetCredits receives UserID as a string in a SOAP 1.1, dotNet-style envelope, and that the response value comes back. A failed call should still give "".